Text colours across the app are set by assigning to a `textColor` property on labels, text fields, buttons and cells. That property-assignment style is going away, so every screen that colours text must set it a different way. This covers the portfolio stock detail gains and profits, quote headers, tool tiles, debug tables, alert editing and tag selection. After the move, each label must look exactly as it does now. Gains and profits keep the up colour when zero or positive and the down colour when negative, and the toolbar button text stays fully transparent.

Right now the portfolio detail view colours its numbers inside a series of `apply` blocks. Each block assigns `textColor` from `StockUtil.stockUpColor` or `StockUtil.stockDownColor`. The choice depends on a comparison against zero for `gain`, `gainToday`, `realizedReturnRate` and the `profit` of `statAllTime`, `statYearToDate` and `statYearOne`. The same assignment form shows up across many other views and controllers. Examples are `labelExtendedChange` in the quote header, the loading label in the chart view, `labelRight` in the debug controllers and `labelNote` in the alert screen. I want every one of these to go through the setter call `setTextColor(...)` and not property assignment. Then nothing depends on a writable `textColor` property, which probably stops being available on these label wrappers.

The comparisons stay exactly as they are. A value of zero still counts as up, because every branch tests `>= 0`. The existing comment in the gain block says so. Realized gain is still coloured from `realizedReturnRate`, not from the gain amount, and I'm not changing that. Only the way the colour reaches the view changes. The colour values and the branch structure do not. The toolbar item still passes 0, and as its comment says, that keeps the button's own text fully transparent.

I could rewrite the detail view so one helper picks the colour from a sign and applies it to a pair of labels. That would shrink the many repeated blocks. But it would mix a behavioural refactor into what should be a mechanical change that spans many files. I would rather keep each call site one-for-one, so any visual difference points straight at a setter problem. I'm also leaving the `apply { }` wrappers in place. Keeping them means the only change at each site is the call itself.

Inside `apply`, the `setTextColor` call resolves against the nearest receiver that has such a member. If the wrapper type lacked it, the call could silently bind to an outer receiver. For example, `StockPageChartView` or the `AlertAddViewController` cell block might pick up the enclosing view, and that view's colour would change instead of the label's. I still need to check that `setTextColor` exists on each wrapper used in an `apply` block. That includes the cell whose `textViewChanged` is set, the chart loading label and the `labelBottomLeft`/`labelBottomRight` labels. It also has to take a plain colour int, because callers pass `Color.parseColor`, `ModernCard` colours and a literal 0.

The remaining `textColor =` assignments in files I haven't touched yet need the same treatment. A project-wide search for `textColor =` on wrapper types should find them. I'll leave `ModernCard.textColor`, which is read as a value, alone. A neighbouring rename, `heatmap` to `isHeatmap` on `StockBoardCompactView`, also needs its call sites updated so `MajorCryptoView` still compiles.

A test should pin down the colouring rule of the detail view. A positive, a negative and an exactly-zero `gain`, `gainToday`, `realizedReturnRate` and profit for each stat period should leave both labels of the pair with the expected colour, and zero should give the up colour. A check on `labelExtendedChange` for positive and negative `afterHourChange` would cover the header as well. Beyond that, a successful build with no `textColor` assignments left is the main signal that the move is complete.